When the STP engine hands parameters to the scoring component, it passes only the ones the user or plan set. The scoring component, however, reads every parameter it supports, so any supported parameter left unset can be missing when scoring runs. STP scoring settings should supply the declared scoring defaults for whatever is absent, while keeping every value that was given.

STPScoreSettings parses the STP scoring options, but nothing in it fills in the parameters that the scoring component expects. Because that component reads every parameter in ScoreSupportedParameters, a Parameters object built only from what was set lacks the rest. I want a static helper that takes the given Parameters and returns a completed set. The declared defaults already exist. Running ExpectStructParam.validate on "scoring/scoring" with the supported parameter list and an empty Parameters should give me the defaults, and I think that is better than copying the default values by hand here, which would drift away from the declared ones.

The merge is simple. I copy every given parameter first, then add each default whose name getParameter on the given set returns null for. That way a supplied value always wins and nothing appears twice. Given parameters that scoring does not support are kept as they are. Callers that build the scoring parameters for STP probably need to go through this helper, and that still needs a look. A test should show three things: an empty input comes back holding all the defaults, a parameter that was set keeps its own value and is not duplicated, and any extra unrelated parameters survive.